Request classes such as OrderAvailableRecord declare their request-body methods as returning FtsTableInfoCompanion, a name that says nothing about what the methods produce. Every BaseRequest subclass should instead declare a clearly named request-body type, so that the request plumbing reads honestly and is easier to maintain.

Today OrderAvailableRecord overrides requestBody and emptyRequestBody with a return type of FtsTableInfoCompanion. requestBody wraps this record in a new ObjectRequestBody. emptyRequestBody wraps a fresh OrderAvailableRecord. The declared type's name is unclear and has nothing to do with serializing a request, so anyone reading the overrides is misled about what comes back. The fix is to give the supertype of ObjectRequestBody a name that fits its role, AbstractRequestBody. I would not just widen the returns to Object or return ObjectRequestBody directly. Both would either lose the shared contract or fail to match BaseRequest's abstract signatures, which probably declare the same type.

The rename ripples out. BaseRequest's declarations, the type itself and every subclass override have to change together. That includes the Kotlin ones that return a nullable type from emptyRequestBody, and the Java ones that return null. The method bodies stay as they are. A compile of the whole module is the real check. Beyond that, a test should confirm that requestBody still returns an ObjectRequestBody whose request is the same instance, and that emptyRequestBody here still returns a non-null body wrapping a new OrderAvailableRecord.